The item binding for the deep "suggest optimize" card finds its child views through a call on `androidx.appcompat.R$color`. That is a colour resource holder from another library, not a view-lookup helper. Nobody reading the binding can tell why colours are involved, and the binding depends on an AppCompat internal for something unrelated to AppCompat. The binding should use the standard view-binding child lookup that the rest of the project's bindings are moving to. It must keep the same behaviour: every view is looked up by its id, and binding fails on the first missing one.

Right now the bind method works through sixteen child ids inside a labelled `missingId` block. Before each lookup it sets `id`, calls `R$color.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. Code after the block throws for the id that failed, so the error names the first missing view. The logic is fine. The odd part is where the lookup comes from: a class named `R$color` in the `androidx.appcompat` package. That name is unclear. It reads like a generated resource class, and it gives no hint that it searches a view tree.

This matters because view binding has a proper home for this helper, `androidx.viewbinding.ViewBindings.findChildViewById`. That is what generated bindings normally call. Sibling bindings are being moved to it at the same time: the phone variant of this card, the personal-settings header binding and the home fragment binding. Leaving this one on `R$color` would keep a stray dependency on an AppCompat resource class for no reason. It would also leave one binding that looks different from its neighbours in a way that invites confusion.

The fix is to swap the import and the call target and nothing else. I considered writing a local helper or inlining `rootView.findViewById(id)`. Either would also remove the odd dependency. But the other bindings are standardising on `ViewBindings`, and matching them keeps every binding uniform and easy to compare. `findChildViewById` on a view group walks the children rather than matching the root itself. That is the semantics the binding already expects, because the root is passed separately as the `RelativeLayout`.

The edge cases are all about keeping behaviour the same. The order of `id` assignments must not change, so that a failure still reports the first absent view. Each cast stays exactly as it is: `TextView` for the buttons and titles, `LinearLayout` for `itemSgOp_des_cool_down` and the two `ln_` containers, `ImageView` for the three images, `RelativeLayout` for the three `rlt_` rows. One id, `itemSgOpButtonCoolDown`, has no underscore after the prefix, unlike most of its neighbours. It has to stay spelled exactly as the layout defines it, so I will not "tidy" it while I am in here. The same goes for `itemSgOpOptimize` and the misspelled `itemSgOp_descibe_powerSave`. Those names come from the layout.

Beyond this file, every other binding that still imports `androidx.appcompat.R$color` for lookups probably needs the same treatment. I should search for remaining uses rather than assume the ones I know about are all of them. The home fragment binding also stops importing lottie's `DropShadowEffect`, and a local holder with that name now lives in the databinding package. Whatever still reads its `color`, `radius` or `imbgSplashCharger` fields should keep compiling. That needs a quick look, but it does not affect this binding. The build also needs `androidx.viewbinding` on the classpath. Given the other bindings, it probably already is, but I will confirm it.

A test should inflate the deep suggest-optimize item layout and bind it, then assert that all sixteen fields are non-null and have the expected types. A second test should bind a layout with one child id removed, for example `itemSgOpButtonCoolDown`, and check that binding fails with an error naming that id rather than a later one. That pins down both the lookup and the first-missing ordering.